The order-detail screen lets a user tap the trip mileage to see the route. This is untested today, so nothing shows which track screen opens for a given order state. I want tests that confirm an in-progress trip opens the live planning track and a finished trip opens the history track, each showing the right distance.

MyOrderDetailsActivity already has tests that open it with a placed order through openDetail and check what it renders, such as the stops list. None of them tap the mileage field, tv_order_detail_status_mileage. Depending on the order's status, that tap probably routes to either PlanningLuActivity or HistoryJActivity. I read status 500 as "under way" and 700 as "finished". I'm going by the codes the detail screen seems to branch on, and I still need to confirm that mapping in the activity. If that branching breaks, the wrong screen opens silently, so each branch needs its own test.

For each state I'll take the order from placeOrder, overwrite its status, open the detail, and tap the mileage view. Then I'll wait for the expected activity to start with awaitStarted and launch it. A test can't only check that the intent fired. It also has to check that the track screen received the order data, so I wait until it shows "12.0". On the live screen that value sits in the budget-kilometer text, and on the history screen in the real-kilometer text. I'm assuming the placed fixture's distance renders as "12.0" on both screens. I use waitUntil because the value probably loads asynchronously. No production code needs to change.